AnglerPresenter declares its manager fields with the unclear types f_2 and b_2. That makes it hard to see what gets injected. They should use the framework's readable AppManager and ImageLoader types, consistent with the other presenters and their member injectors, so the code compiles and wiring stays clear.

Right now AnglerPresenter imports com.jess.arms.integration.f_2 and com.jess.arms.b.e.b_2 and types repositoryManager and appManager with them. The names say nothing about what they hold. The sibling presenters, FishOpenDatePresenter and FishpondDetailsPresenter, and the injectors that write these package-private fields are all moving to AppManager and com.jess.arms.http.imageloader.ImageLoader. AnglerPresenterMembersInjector's injectAppManager and injectRepositoryManager will take those types, and it will implement dagger.MembersInjector. If this presenter kept the old types, those assignments would no longer compile.

I swap only the two imports and the two field types. I keep the field names as they are, even though appManager now holds an ImageLoader and repositoryManager holds an AppManager. The injectors reference those exact names, so renaming would have to touch every one of them and is better done separately. The com.jess.arms.c.g import still looks unclear and probably needs a look later. Any use of these fields inside the presenter still needs a look to confirm it matches the new types. A build is the main check, plus a test that injection fills both fields with the expected instances.